The bind-bank-card screen looks up all of its views through a separate `ViewIds` holder instead of the app's normal resource ids. None of the other user and wallet screens do this. Wallet withdrawal is about to send drivers who have no stored card to this screen, and from there on to setting a trade password. So this screen must reliably build and find its views: the Next button, the four input fields, and the step indicator. Behaviour should stay exactly the same: one toast per tap for the first empty field, and the same step styling.

Right now `BindBankCardActivity` does every view lookup through `ViewIds.id.*`. That covers `tv_next`, `et_name`, `et_id_card`, `et_bank_card`, `et_bank_name` inside the click handler, and the step-bar views `tv_dot_trade_pwd`, `tv_set_trade_pwd`, `line2`, `tv_dot_bind_card` and `tv_bind_card` in `updateTabStyles`. The same file already uses `R.string` and `R.color`, so views are the only thing routed through this other holder. Why a separate `ViewIds` class exists is unclear. It is the odd one out: `MyWalletActivity` and the new date-filter dialog both use `R.id` for the same kind of lookups.

The problem is that lookups should resolve against the resource ids the inflated layout actually carries. Those are the generated `R.id` values. If `ViewIds` does not stay in step with the layouts, or does not exist in the build at all, the screen either fails to compile or gets back nulls from `findViewById`. That gap matters now because the wallet's withdraw button will route to `BindBankCardActivity` whenever no "bankCard" value is stored in MMKV. `SetTradePwdActivity` then finishes the binding. So this screen becomes the entry point of a real flow.

I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. I'm not converting the activity to kotlinx synthetics, even though `SetTradePwdActivity` uses them, and I'm not introducing view binding. Either would rewrite the whole body. The direct `findViewById` calls already work and match `MyWalletActivity`. A one-for-one id swap keeps the validation logic and the step styling textually the same, which makes review trivial.

Behaviour has to stay put. Tapping Next checks the name, then the ID number, then the card number, then the bank name, in that order. Each value is trimmed first. The first empty one shows its toast, and `return@setOnClickListener` stops the handler, so a tap never stacks toasts. There are further checks after the ID-card and bank-card emptiness checks that also return early, and I'm leaving those alone. In `updateTabStyles`, `type == 0` marks the trade-password step inactive and paints `line2` with `color_b0b`. Any other type marks the dot and text active and uses `colorAccent`. The bind-card dot and label are always selected.

There are things to confirm. Every one of these ids must exist in the layout this activity inflates. A missing id would now surface as a null from `findViewById`, probably crashing at the first typed access. The `CommonUtils` step helpers (`setStepInactive`, `setStepDotActive`, `setStepTextActive`) take a plain `View`, so the untyped `findViewById` calls infer correctly. I still need to check `onActivityResult` and the parts of the file not touched here for leftover `ViewIds` references. It's also worth searching the project for other users of `ViewIds` before deciding whether that holder can go.

A test should launch the activity and assert the following. Tapping Next with all fields empty shows only the cardholder-name toast. Filling the name alone moves the failure to the ID-number toast, and so on down the fields. For the step bar, one case for `type == 0` and one for a non-zero type should check the `isSelected` state of the trade-password dot and text, and `line2`'s background colour. Both cases should confirm the bind-card dot and label are selected.